The class FragmentUpdateTask is being renamed to FragmentListTask. Product-detail lookups are also being consolidated onto the product DAO. ProductableDetailRunnable still uses the old task name and the separate ProductableDetail DAO accessor, so it needs to follow the new names or it will no longer build alongside the rest.

ProductableDetailRunnable switches on its mode. In case 0 it runs a FragmentUpdateTask inside a database transaction, passing the fragment, the database and mode 0. In the default branch it loads productableDetail through getProductableDetailDao().getProductableDetail, reads the ItemStock, and creates a new detail when none is stored. Several report fragments are being moved to construct FragmentListTask instead, so this call site has to follow. The detail query is meant to go through getProductDao(), which probably now exposes getProductableDetail. I still need to confirm that the ProductDao method exists and has the same signature and return type.

I am only renaming, so the arguments stay identical: the fragment, the database and mode 0, which is still run through runInTransaction. The null check and the ItemStock lookup stay as they are. A test should pin down that mode 0 still runs its work inside a transaction. It should also check that the default branch returns the same detail as before for an existing salesable, and still creates one when nothing is stored.